Hiding a large selection of photos can crash partway through. `hidePhotosFrom` handles one photo and then calls itself for the next, so the call stack grows by one frame per selected photo. A big enough selection can throw a StackOverflowError, which nothing catches. The hide then stops with some photos copied and some not, and the screen never finishes. Hiding should work for any number of selected photos, with the same per-photo copy, rename and record steps, the same skipping of failed copies, and the same finish handling after the last photo.

Right now `hidePhotosFrom` finds where `startPhoto` sits in the list by matching paths. It then works out `destinationDir`, either the folder under `FileUtils.PHOTO_FILE` named by `folderPath` or `PHOTO_FILE` itself, and copies the file there with `NetworkUtils.copyFile`. If the copy succeeds, it renames the copy to a random 35-character name. Only when that rename succeeds does it insert an `MMedia` record through `navigationHelper`. After that, if `index` is the last position, it sets `photoRefresh`, clears `selectedPhotos` and posts `finishAfterHide` to the UI thread. Otherwise it calls itself with `list.get(index + 1)`. When the copy fails, the same branching happens, except the finish posts `dismissAndFinish`.

The trouble is that the recursive call is the last thing the method does, and Java does not eliminate tail calls. Every photo adds a frame that stays on the stack until the whole chain unwinds. The existing comment already admits this: a very large selection may throw a StackOverflowError. Because that is an Error and not an Exception, the surrounding `catch (Exception ex)` never sees it. The worker thread dies mid-run, and neither finish callback is ever posted.

I can either restructure this into a plain for loop over the list, or wrap the current body in `while (startPhoto != null)` and turn each recursive call into an assignment. I'm choosing the second, because it keeps the per-photo logic and the finish branches exactly where they are and changes only how control moves to the next photo. In each branch I set `startPhoto` to null first. On the last index that ends the loop after the same `photoRefresh` update, `selectedPhotos.clear()` and UI callback as today. Otherwise, under the existing `list.size() > 0 && (index + 1) < list.size()` guard, I increment `index` and take `list.get(index)`, so the loop runs again. `copiedFile` and `destinationDir` need to be declared inside the loop so each photo starts fresh. The index search at the top then runs once instead of once per photo, which also saves a path scan per item.

On edge cases: if the guard fails in the non-last branch, `startPhoto` stays null and the loop simply ends, much as the recursion would have returned without calling again. A photo whose copy fails still moves on to the next one. A photo whose rename fails still leaves an unrenamed copy with no record, as the comment describes; I'm not changing that here. One behavior does shift. Today each recursive step looks its position up again by path, so a list with repeated paths could send it back to an earlier match. Advancing `index` directly walks the list strictly forward. That seems closer to the intent, but it is worth a look at whether duplicate paths can actually occur in `selectedPhotos`.

Nothing else needs to change. The method signature and its callers stay the same, and the two finish callbacks are still posted via `runOnUiThread` from the worker thread. I'll update the Javadoc, which currently says "recursively", and replace the stack-overflow warning with a note that the loop moves on to the next file.

A test should hide a selection large enough that the old recursion would overflow and confirm that every file is copied and recorded. It should also confirm that exactly one finish callback runs: `finishAfterHide` when the last copy succeeds, `dismissAndFinish` when the last copy fails. Further cases should show that a failed copy in the middle of the list doesn't stop later photos, and that a single-item list takes the finish branch right away.